In the Save_As_DIS plugin, the field holding the image being exported is called `ip`. In ImageJ code that name usually means an ImageProcessor, while `imp` means an ImagePlus. This misleads anyone reading or changing the export code. The field should be named the usual way so its type is clear at a glance, with no change in how the plugin behaves.

Right now `setup` stores the incoming `ImagePlus imp` into a field named `ip`. Later that field is used in two places. One builds the suggested file name from `ip.getBitDepth()`, giving something like "exported16.dcm". The other passes the field to `exportFile` together with the chosen `file`. Nothing is broken, but `ip` reads as an ImageProcessor by ImageJ convention. Someone extending the exporter could easily call processor methods on it or mix it up with a real processor variable.

The fix is a plain rename of the field to `imp`, which matches the parameter name in `setup`. Because of that, the assignment there has to use `this.imp = imp`, since the parameter shadows the field. Keeping the old name and adding a comment would leave the trap in place. Changing the field's type to ImageProcessor would be wrong, because `exportFile` and `getBitDepth` work on the ImagePlus. I still need to look at the rest of the class for other uses of `ip`, or any local variables with that name, so that every reference points to the renamed field. Behaviour should stay exactly the same. A quick check is that the suggested file name still carries the bit depth and the export still writes the same file.